The single-game activity page tests cover opening the page through LaunchGameActActivity.jump, but nothing checks the path where a user installs from an activity spread. When the splash's init answer names a game with an activity-type spread and a jump URL, the home screen should offer the launch-game activity dialog. Today that path is untested, and a regression in the home tab would go unnoticed. A test is wanted that starts the home screen with such an init answer and confirms the dialog appears. The test class also needs a running fake backend before any of its tests run.

Right now the test class builds activities against AreaABackend and calls online() and clear(), but it never starts the backend itself. It probably relies on another class having started it first. Other test classes such as ClassifyActivityTest and the home tab pages test start it in a JUnit @BeforeClass companion. I'll do the same here so the class runs on its own in any order.

For the new case I want the real entry point, not a direct dialog construction. The case is the init answer from the splash, so I set InitDataManager's init bean to an InitModel with gameId 9, spreadType 2 and a spreadJumpH5Url. Then I build MainActivity through Robolectric with setup(). I'm inferring from the existing code that spreadType 2 means the activity spread that MainActivity's home tab turns into a LaunchGameActDialog. I still need to check that mapping in SpreadGameManager or the home fragment before relying on it. The dialog may appear only after asynchronous work, so I use AreaABackend.waitFor and poll ShadowDialog.getLatestDialog() for a showing LaunchGameActDialog. A single check right after setup would be flaky.

Edge cases: the init bean is global state, so I reset it to a plain InitModel() afterwards. The earlier test already does this, and without the reset later tests would inherit the spread. I also clear the backend and mark it online first, then pause, stop and destroy the main activity. The test should pin down only that the dialog type appears and is showing. Asserting its inner content would belong in a dialog test. The imports needed are MainActivity, BeforeClass and ShadowDialog.